The all-services list item decides whether a program is a service by comparing its type to a bare 0. That magic number hides what the check means and can drift from the value used elsewhere. The check should name the service type, so the branch reads clearly and stays consistent across the views.

In AllServicesView, when a Program is bound, the header color is set from getHeaderColor(). Then the type is checked. If getType() equals 0, the code calls setService() and hides mNoveltyImage. Any other type goes to the else branch. The 0 means nothing on its own, and nothing ties it to the other places that define program types. The same cleanup is happening in other views: RatesView is dropping its "UAH" literal, and MessageView is dropping its bare 0/1/2 for message type and delivery state. So I'll compare against a named service-type value in the shared Constants class and import it here.

Behaviour must stay exactly the same. That holds only if the constant is 0, which I need to check. A test should bind a Program of type 0 and one of another type, then assert that the novelty image is GONE only for the service case.